The video viewer's dependency module is hard to read and partly misleading. Its activity provider is named after the YouTube viewer even though it simply returns whatever video activity the module was built with. Parameters and locals use cryptic abbreviations (cfgMgr, firAnlytcs, appCfgMgr, adbldr). In the ads handler, an AdConfig is called adManager, and an InterstitialAdsMediator is called fullScreenAdManager. The names should say what each thing actually is, consistent with the naming cleanup under way in the other UI modules, so the wiring can be understood at a glance. Behaviour must not change.

Today VideoViewUIModule holds a videoActivity and exposes it through provideYouTubeViewerActivity, even though nothing in the method is specific to YouTube. provideAdModel builds an AdConfig through a builder local named adbldr. It turns emulator ads off and sets placeholder full-screen and video ad unit IDs. The remaining providers wire up VideoDeepLinkHelper, InterstitialAdsMediator and ContentListAdsManager, and their parameters are named cfgMgr, firAnlytcs, appCfgMgr, adManager and fullScreenAdManager.

The real problem is not the abbreviations but the names that mislead. In provideAdsHandler the AdConfig is called adManager, and the code calls adManager.fullScreenAdsUnitID(). That reads as if a manager object is being queried, when it is plain configuration. In provideContentListAdsManager the InterstitialAdsMediator is called fullScreenAdManager, which hides its type. The activity provider's name also suggests that only the YouTube viewer uses this module.

I'm renaming in place and leaving the structure alone. I'm not reshaping how the module gets its activity. provideAdsHandler deliberately passes the module's own videoActivity field rather than an injected Activity, and its comment says so, so that stays exactly as it is. The activity provider becomes provideVideoActivity, matching the field it returns. Every renamed parameter takes the full camel-cased form of its type: appConfigManager, firebaseAnalyticsManager, contentListAdsManager, adConfig and interstitialAdsMediator. The builder local becomes builder. This matches the names already used in the neighbouring modules, such as LatestVideoListFragmentUIModule and LauncherUIModule. Those files are getting the same treatment: BlockActionManagerManagerImpl becomes BlockActionManagerImpl, provideContentViewHelper becomes provideBlockActionManager, and provideVideoListViewModel becomes provideStartUpViewModel.

Parameter and local renames cannot change behaviour. The method rename is the one thing that could. If the DI framework resolves bindings by return type, the graph is unaffected. Anything that calls provideYouTubeViewerActivity directly still needs a look, though, such as a test, a subclass overriding it, or a component or generated reference. Those would have to move to the new name. Argument order in each constructor call must stay identical, especially the long InterstitialAdsMediator call, where the full-screen unit ID and the three placeholder IDs sit between the config and the analytics manager.

A test should pin down that nothing observable moves. provideVideoActivity should return the activity passed to the constructor. provideAdModel should yield a config with emulator ads disabled and the same full-screen and video unit IDs. The mediator from provideAdsHandler should receive the module's own activity and the config's fullScreenAdsUnitID(). The deep-link helper and content-list ads manager should receive their collaborators in the same positions as before.